The data-layer API for miners is being unified. Older entry points and accessors are being retired in favour of one consistent set. This screen, which fetches the unmanned car task count, still uses the old result accessor and the old error-display toggle. It needs to use the unified API so it keeps compiling and keeps its quiet-on-error behaviour.

Right now the task-count request's success callback reads its payload through miner.getResult() and casts it to UnmannedCarMiners.UnmannedCarCaskCountEntity. The request is then configured with setShowLoading(false) and setShowError(false) before execute(). Across the other screens the same migration is happening: getResult() and getEntity() become getResponse(), and setShowError(false) becomes setShowErrorToast(false). That means DataMiner is probably losing or renaming the old methods, and this file has to follow. Here I only need those two swaps. I keep the cast target, the loading flag and the TaskUtil.runOnUiThread hand-off for tvMemo exactly as they are.

Since the builder chain is explicitly opting out of error display, the new toggle has to keep this request silent on failure, and it should keep the same default sense. I still need to confirm that getResponse() returns the same parsed entity object that getResult() used to, or the cast will fail at runtime. A check should pin down that a successful response still fills in tvMemo and that a failure shows no toast.